The optional update dialog still calls shared UI helpers under their old names. The view-visibility extension it imports from ui_common and the AndroidUtils call it uses to open a link are being replaced by one agreed helper for each job, and the other update dialog and several screens are moving over at the same time. This dialog has to follow, or it stops compiling once the old names are gone. Its behaviour must stay the same. That covers the buttons, progress bar and byte counter in each update state, the loading indicator, and opening the update link in the browser.

Right now the dialog imports a visibility extension named setVisible from ui_common and uses it all over. The success state hides the progress bar and the tv_bytes counter. The updating state hides both buttons and shows the progress bar and counter. The error state hides the progress and counter and shows the left button. showUpdatingProgress turns the counter on, and the loading method ties the progress bar to isLoading. openUrl hands the URL to AndroidUtils.openBrowser. The sibling AppUpdateDialog does the same work through a method called openLink.

The cause is a naming cleanup in the shared utilities. URL opening is settling on AndroidUtils.openUrl. Visibility toggling is settling on an extension called setVisibleOrGone, and other screens are dropping ViewUtils.setVisible as well. Once the old entry points go away, this file breaks at compile time. So the job is to switch each call to the new name and change nothing else.

I am choosing a plain rename over two alternatives. One is a local wrapper that keeps the old setVisible name. The other is to write out View.VISIBLE and View.GONE by hand. The wrapper would keep a second name alive for the very idea the cleanup is trying to unify. The hand-written version would spread detail that the helper already holds. The new name also says the false case means GONE. I expect the old helper behaved the same way, but I still need to check its body to be sure the layout does not shift. If it used INVISIBLE instead, the hidden views would now give up their space, and the dialog's height would change between states.

There is one edge case to look at. In the error branch, btn_right is configured inside an apply block that calls setVisible(true). After the import changes, that call will resolve against whatever receiver is in scope and not against the extension I am replacing. I need to confirm it still compiles and still shows the retry button. If it doesn't, it should use setVisibleOrGone like its neighbours. The tv_bytes text is formatted with "%s%%", and I leave that alone. The same goes for the title and message colours, which come from ContextColors, and the navigation callback to NavigationListener.

Other code has to move in step. AppUpdateDialog switches from openLink to openUrl and from setVisible to setVisibleOrGone, and CashbackCardTitleView and EmailBindingFragment leave ViewUtils.setVisible for the extension. Any other callers of openBrowser, openLink or the old setVisible in the project need a search, so that nothing is left pointing at a removed name. I should also check that openUrl takes the same context and string arguments, and that it still hands the link to an external app the way openBrowser did.

A test should check the visible result of each state change and not the helper calls. In the updating state, both buttons should be hidden while the progress bar and tv_bytes are shown. In the error state, progress and bytes should be hidden and both buttons shown, with the right one reading the retry label. In the success state, progress and bytes should be hidden. The loading method should show or hide the progress bar exactly as isLoading says and clear the right button's text while loading. showUpdatingProgress should set the bar's value and show the percentage text. Last, openUrl should launch a view intent for the given URL, which can be checked with a Robolectric-style intent assertion.